When fetching the Twitter user's info fails after sign-in, the Twitter dialog just stays open and nothing tells the caller the login went wrong. The caller should be told about the failure and the dialog should close, so the user isn't left waiting.

Right now the background task in GetTwitterUserInfo catches CoreException, logs it and returns null. The comment there says exactly that a null result makes onPostExecute neither store anything nor dismiss the dialog. Only the non-null branch of onPostExecute does anything. So any failure leaves the dialog hanging, and the auth callback never learns what happened. A failed login looks like an endless wait.

I'll add an else branch for a null result. It reports through dialog.authCallback.onAuthError with a message naming the location, then closes the dialog with DialogUtil.dismiss, the same helper the code already uses. I'll also update the comment to describe the new behaviour. Dismissing alone wouldn't be enough, because the caller still wouldn't know the login failed. I should probably check whether authCallback can be null here. A test should force doInBackground to return null and check that onAuthError is called once and the dialog is dismissed. The success path should stay as it is.